The codebase still logs through the `Log2` utility class in `com.gallavio.util`. Every call site should use the project's standard logger, `com.gallavio.util.Log`, so logging goes through one consistent API. That includes `FileSourceHolderFragment`'s remote-play debug message. Messages, tags and level checks should stay exactly as they are.

In `FileSourceHolderFragment.startPlayback` the fragment imports `com.gallavio.util.Log2`. It guards its "Starting remote play" debug message with `Log2.isLoggable(3)` and then calls `Log2.debug` before `itemPlayer.play()`. This is not a behaviour bug. The goal is to put every caller on `Log` instead of `Log2`. Callers elsewhere use `isLoggable`, `debug`, `trace`, `traceText`, `logTrace`, `logInfo`, `info`, `error` and `log`, so `Log` probably has to offer all of these with the same signatures. That still needs checking before I switch over.

The change is a pure rename at each call site. I swap the import and the class qualifier and keep the level numbers, tags and message strings unchanged. A wrapper or alias for `Log2` would leave two names in circulation, so I avoid it. The same swap has to happen in every other class that imports `Log2`, and I'll search the project for leftovers. A test or compile check should confirm nothing still references `Log2` and that the guarded debug output at level 3 still appears.